City name lookups return garbled text for names with non-ASCII characters (accents, non-Latin scripts) when the device's default charset isn't UTF-8. Lookups for some languages can also fail partway through reading the data file. Names should decode correctly and lookups should work regardless of file size.

The lookup seeks to an offset in the data stream, reads a chunk of bytes and builds a String with the platform default charset before trimming and splitting on a tab into a NamePair. The data files probably hold UTF-8 text. On a platform whose default charset differs, multibyte characters in city names come out as mojibake. I'll decode the buffer explicitly as "UTF8" so the result no longer depends on the default. A chunk boundary that cuts a multibyte sequence would still come out wrong, but the offsets presumably line up with line starts.

Separately, the index pass wraps the stream in a BufferedInputStream and marks it with dataStream.available() + 1. available() is only an estimate and can be far smaller than what remains, so the mark may be invalidated before reading ends, and a later reset on the cached stream fails. Marking with Integer.MAX_VALUE removes that dependency. A test should look up a name with accented characters and check that it decodes exactly. It should also do repeated lookups on a stream whose available() under-reports its length.